QrCameraPreview, along with other composables in the codebase, takes its modifier as the project-local Modifier3 type. It should accept the standard androidx.compose.ui.Modifier instead, so that callers can pass ordinary Compose modifiers directly, without conversions, and the code reads like normal Compose.

Right now QrCameraPreview takes a Modifier3 as its first parameter, and the only other thing in this file tied to that type is the single import of unnamed.Modifier3. The same migration is happening across the codebase. Shared helpers such as GenericTypes.showComposable, Spinner, ProgressUtils and ComposeInvoker are moving to androidx.compose.ui.Modifier, and defaults that used ModifierCompanion now use Modifier.Companion. If this signature stays on Modifier3, callers passing the real Modifier will not compile. The modifier would also stop matching whatever helpers it is forwarded to further down the body.

The fix is to swap the import and the parameter type and leave the rest alone. The callback null checks, the restart group key and the parameter order all stay as they are. I am not adding an overload or an adapter that keeps Modifier3, because that would keep two parallel types alive, and the other call sites are being converted outright. I still need to check that every caller of QrCameraPreview passes a Modifier and that nothing inside the body expects Modifier3 methods. The test that matters is a compile check that the preview can be called with Modifier.Companion.